The bottom-sheet state that several UI classes take and pass around is typed as an opaque class, `d5_2` from `app.tmoney.ui`. This happens in `BottomSheetContent`, the sheet and voucher content lambdas, `RegistrationScreenContent` and others. The type name tells a reader nothing, and it hides that this is the Material 3 sheet state. These fields, constructor parameters and locals should carry the real Compose type, so the code reads as what it is and works with standard Material 3 APIs.

Right now `BottomSheetContent` keeps the sheet state in a field oddly named `$modifier`, typed `d5_2`. It takes it through the constructor as `bottomSheetState`. In both composable branches it copies the field into a local `d5_2 bottomSheetState` next to the remembered coroutine scope and `$swipeUp`. Nothing here treats the value as anything but a sheet state handed on to callees. The comment says `$content` picks the sheet: 0 gives TransferSheet, any other value gives TransferSheetContent. The same `d5_2` shows up as a field or parameter in the other sheet-related classes, and in `ContentLambda` it is produced by `o3_2.f(true, null, composer, 6, 2)`. That points to `androidx.compose.material3.SheetState`, which is what the whole chain should name.

I'll swap the import to `androidx.compose.material3.SheetState` and retype the field, the constructor parameter and both locals. Everything else stays as it is: the `$modifier` field name, the remember/`rememberScope` logic, and the Y/r group pairing. Renaming fields too is tempting, but keeping this to a type change is easier to review. I could add an alias or wrapper instead of retyping, but that just hides the type again.

This only holds if every producer and consumer agrees. That covers the `SheetContent` classes (including the `LaunchActionLambda` cast), `VoucherSectionContent`, `VoucherContentLambda`, `RegistrationScreenContent`, and `ContentLambda`. In `ContentLambda`, `o3_2` and `y1_2` move to `z1`, and `o3_2.f` must actually return `SheetState`. The callees that receive the state still need a look, because their signatures must match too. The check is a clean compile with no leftover `d5_2` references. A test should confirm that both `$content` branches still open, swipe and dismiss the sheet.